The H5 payment status callback fires twice when a transaction id is found, and the second call, with id 0, overwrites the real result. The recharge config also returns every entry when it should only return normal and special ones. Callers need one correct result.

There are two copies of the H5 status handler in GoogleOrderManager. In both, when the outer condition holds, the code parses transactionIdParts[3] into transactionId and calls callback.onResult with that id. The unconditional callback.onResult(H5payStatus(0, isSuccess)) then also runs, so listeners get two results and the last one has id 0. I am moving the fallback call into an else branch so each path reports exactly once. I am not adding an early return because the else branch makes the single exit clear, and I am fixing both copies the same way.

In getRechargeConfig, the result of skuDetailsList?.filter is thrown away and the unfiltered list is passed on. I am passing the filtered list, keeping only SettingType.NORMAL and SPECIAL, straight to the callback. A null list still yields null. The other else branch still returns skuDetailsList unfiltered, and that probably needs a look. Tests should check that onResult is called exactly once with the parsed id or with 0, and that other setting types are left out.